The splash screen no longer builds. Its binding now exposes the loading circle, trash graphic and title image as `circleImage`, `trashImage` and `titleImage`. The shared helpers it relied on, for view sizing, app utilities, logging, preferences and the ad/UI handler, now live under different names and packages. The splash should compile again against these renamed bindings and helpers, with the same visuals: a spinning loading circle, sized images and the title drawable loaded through Glide.

Right now SplashActivity imports `extensions.setViewSize` and `extensions.setViewSizeByWidth`, plus `utils.AppUtils`, `utils.Logger`, `utils.PrefUtils` and `utils.UiHandler`. It references `splashLoadingImg`, `splashTrashImg` and `splashTitleImage` on the binding. The rest of the project has moved the sizing extension to `app.utils.setSize`; the adapters and dialogs already call it with one or two values. Preferences now sit in `app.utils.PrefsHelper` and the logger is `utils.AppLogger`. So both the imports and the binding references here are stale.

I could rename every call site in this large activity to the new helper names. That spreads churn through code I'm not otherwise touching. Instead I'll use import aliases. `setSize` is aliased as both `setViewSize` and `setViewSizeByWidth`, which works because the single-argument call `setViewSizeByWidth(300)` and the two-argument calls resolve to `setSize` overloads. The logger, prefs and utils classes are aliased back to the old names. Mapping `UiHandler` to `common.AdLoader` and `AppUtils` to `common.CommonUtils` needs a check that every member used in this file exists there with the same signatures. I also need to confirm that the one-argument `setSize` really sizes by width, as the old function did. The binding renames are mechanical: the animation setup now points at `circleImage` and the Glide `DrawableImageViewTarget` at `titleImage`. A smoke test should open the splash and confirm the circle rotates, the three images get their sizes, and the title drawable appears.